The label printer class declares itself only as a generic field-history source, not as the label printer driver that the label screens reach through AppComponent. It should present itself under that printer-driver contract. It should also read label values from the label's current field name, so label printing keeps compiling and filling in tokens.

Today LabelPrinterImpl implements FieldHistorySource directly. Nothing in that type says it is the label printer driver that AppComponent hands out for a Printer. I want a named contract in the printing managers package that extends FieldHistorySource and documents the role: print the labels given to it with fetchHistory and report Progress after each one. Having the class implement that interface keeps every existing FieldHistorySource caller working, because the new type is a subtype. Retyping the AppComponent accessors instead would touch many callers, so I leave them alone and probably revisit them later.

In the fold that fills the template, the label's values map is now reached as label.values rather than label.fieldValues. I have to confirm BatchLabel exposes it under that name. The escaping, null-to-empty handling and the "{key|mod}" matching stay the same. A test should check that a label with a null value and a modifier token still renders as it did before.